Several view-setup methods look up views into local variables and then never use them. In initViews, that includes descText and qrCodeImage. These dead lookups clutter the code and raise unused-variable warnings. They should go without changing how any screen behaves.

In initViews, descText (from R.id.descText) and qrCodeImage (from R.id.qrImage) are each assigned by findViewById into a local and never read again in that method. Because they are locals, nothing outside the method can use them. findViewById has no side effects we depend on, so dropping the two calls leaves the screen as it is. The remaining lookups, such as statusText, tipText and infoLayout, are assigned to fields and must stay. The same kind of cleanup applies in OfferDialog, which has a bare findViewById for tv_warn_tip plus the unused priceLayout and feeTvTitle, and in MeFragment with rlSellCar.

I'm not removing the layout views themselves. They may still be shown or styled through XML, and deleting them would change the UI. Once these are removed, the ImageView or TextView imports may have no users left, so I need to check them. There is little to test beyond confirming the screen still inflates and behaves as before.